The Samsung Health authorization manager opens a connection to the health data store when it is created, but that connection is never closed when the hosting screen goes away. The service binding then outlives the activity and can leak it. The connection should be released automatically when the owning activity is destroyed, without callers having to remember to do it.

Right now `AuthSamsungManager` stores the activity in `mContext` and builds `mStore` as a `HealthDataStore` with `mConnectionListener` in its `init` block. Nothing in the class ties that store to the activity's lifetime, so `disconnectService()` is probably never called when the screen is finished. Any caller that constructs the manager would have to call a cleanup method from its own `onDestroy`, which is easy to forget.

I'd rather have the manager handle this itself. It can register an `Application.ActivityLifecycleCallbacks` on the activity's application from `init`. In `onActivityDestroyed` it checks identity against `mContext`, because other activities fire the same callbacks. On a match it unregisters itself so the application does not keep holding the manager, then disconnects `mStore`. The other lifecycle methods stay empty.

A test should check two things:
- Destroying the owning activity disconnects the store exactly once and removes the callback.
- Destroying an unrelated activity does neither.